The payment-way widgets (web pay, Bistro, Tinkoff, card) still extend the placeholder interface PaymentWay2, so the invoice screen has no common contract for paying by whichever way is selected. They should share one payment-way contract, so the screen can start payment by the selected way the same way for each.

Right now WebPayPresenter extends PaymentWay2, as do BistroWidgetHandler, TinkoffPresenter and CardWidget. The coordinator holds them all but cannot treat them through one interface. The paymentways package is getting a new family of interfaces. PaymentWay is for ways whose widget starts the payment itself: it declares performPayment and makes proceedWithSelected call it. WebPayPresenter fits that, so I change its supertype and import to PaymentWay and leave its own members alone. I considered PaymentWayHandler, which has the same shape. But it is meant for ways handled on a screen of their own, and web pay, like the other widgets in this batch, pays from its widget.

Other code has to move with it. Bistro, Tinkoff and card switch to PaymentWay in the same way. PaymentWay2 should then have no users left, which still needs a check. Whatever implements WebPayPresenter must provide performPayment. PaymentWaysDelegate exposes webPayWidget as WebPayPresenter. A test should pin down that proceedWithSelected on the web pay presenter leads to performPayment.